The period-reached check is still called through the `PeriodUtils` object from the match event view models, including the first-half event. Once the formatting package exposes `isPeriodReached` as a top-level function, every call site should use it directly so the callers keep compiling and behave the same.

Today `FirstHalfEventViewModel` imports `PeriodUtils` and calls `PeriodUtils.isPeriodReached(it?.period, Period.FIRST_HALF)` inside the lazy `isFirstHalfState`. This maps the repository's event status stream to a flag for whether the first half has been reached. The helper is moving to a top-level `isPeriodReached` in `com.galmerex.matchdetails.formatting`, so the object-qualified call will probably stop resolving. The fix here is to import the function itself and drop the qualifier. The arguments stay the same, and so does the laziness, which keeps the repository from being observed until the state is first read.

I'm not adding a temporary alias to the old object. The sibling items (first half extra, second half, second half extra, shootout) switch to the same import in this change, and keeping both forms would split the callers. A null status still passes as a null period, so that case needs no new handling. Other interfaces are changing nullability and property names alongside this. Whether this view model's `EventState` overrides still match those interfaces still needs a look. A test should check that the first-half flag turns true for FIRST_HALF and any later period, and comes out the same as before for a null status.